The route plan screen only draws a driving route because the overlay is tied to driving route lines. It should also draw whichever route line the search result returns first, so that walking, biking, or other route types render on the map.

In the route-plan result handling, RoutePlanAct builds a RouteOverlay from baiduMap and routePoints. It then calls overlay.setData with the first entry of route.getRouteLines(), explicitly cast to DrivingRouteLine. That cast ties the screen to driving results. If the route holds lines of another kind, the cast fails at runtime. The cast also makes the DrivingRouteLine import necessary, which is the only reason the class needs it.

I am widening setData on RouteOverlay, which lives in another file, to accept the general route line type. Once that is done, the cast and the import can go, and the call site does not care which search produced the route. This is simpler than adding a separate setData for each route kind, and I will not add instanceof checks here. I still need to look at how the overlay reads steps and nodes without driving-specific accessors. I also need to confirm that the listener's other result callbacks, such as biking, reach this same path. A test should plan a non-driving route and check that it draws and zooms without a ClassCastException, and a driving route should render as before.